LoadConfig, like several other ad and UI classes, does its null-parameter checks and equality checks through an unclearly named helper inside the Google ads utility package. It should use the standard Kotlin intrinsics, so the code is readable and no longer relies on an ads SDK internal.

Right now the LoadConfig constructor calls f_2.k(place, "place") to reject a null place, and equals compares place and id with f_2.c. From how they are used, k is probably a not-null parameter check and c a null-tolerant equality test. Their names say nothing, and they live in com.google.android.gms.ads.internal.util, which is an internal ads package. That package is not a place where a value type's contract should depend on anything. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual probably do the same jobs and say so by name.

I swap each call in place and add the kotlin.jvm.internal.Intrinsics import. The message string stays "place", so the behaviour should not change, but a test should pin that down. It should check that a null place still throws, and that equals still treats two configs with equal place and id as equal, including when id is null on both sides. The same swap has to go through AdConfig, AdId, AdRequest, AdLoadResult, AdConfigRegistry, DrawerAnalyticsListener and ServerPagerAdapter. I also need to search the project for any remaining users of f_2.